The shared "leave this screen" routine on our PDF activities is named as if it reloads ads. It actually runs each screen's back handler, which usually finishes the activity. Call sites like back buttons and post-save actions read wrongly and mislead anyone maintaining them. Names should describe the real navigation behavior.

Two of the click listener cases here cast `f$0` to an activity, CommonActivity or ImegeForStampActivity, and call `reloadAds()`. The same happens in the merge, split, stamp and numbering actions after `startActivity`. The subclasses implement `setupContent()` as plain `finish()`, and the FinishStampAction comment says the back handler "finishes it". So `reloadAds` probably just dispatches to that hook, and both names hide the intent. I'll rename the dispatcher to `goBack` and the hook to `onBackAction` across the base class, all overrides and every caller, including the comments that mention the old names. Behavior must not change. This is a rename, not a new navigation path, so I'm not touching `onBackPressed` or adding new finish calls.

I still need to check the base class. If `reloadAds` does real ad work besides calling the hook, a pure rename would hide it. I also need to find every override so none is left overriding a name that no longer exists. SplitPDFActivity's comment about "only the ads are reloaded" probably needs a look too. A test should pin down that each back control and each post-save action still finishes its activity.